The static flag for the built-in video viewer setting is misspelled as isBUiltInVideoViewer, and the last-open-page preference constant is misspelled as PREF_LAST_OPSEN_PAGE. These typos make the code harder to read and search. Both names should be spelled correctly everywhere, with no change in behaviour.

SetupService reads the "built_in_viewer" preference into the static isBUiltInVideoViewer field, which is declared on Hexa_BaseActivity. MainVideos reads that field to decide whether to open Hexa_VideoActivity, and JobsTest sets it directly. The stray capital U is only a typo, but it spreads to every file that touches the flag. The same goes for PREF_LAST_OPSEN_PAGE in Constant, which Hexa_MainActivity uses when it saves the chosen page. I'm renaming the identifiers and leaving the stored string values alone. Keeping "built_in_viewer" and "last_open_page" as they are means saved user preferences carry over after an upgrade.

Since these are Java identifiers, the compiler will flag any reference I miss. That includes the declaration in Hexa_BaseActivity, the assignment here, the check in MainVideos and the test. Any other readers of the old names probably need a search too. No new test is needed. The existing builtInViewerSwitchesToTheNextVideoThenCloses test should keep passing under the new field name, which confirms the viewer flag still controls the same path.